The job tests each carry their own copy of the same wait loop: idle the main looper, poll, sleep, time out. The playback driver has one, the content helpers have one, and the auth section has a third. They have drifted apart. Some report what was last seen when they time out and some don't. Some take nullable results and some don't. I want one shared wait that every section uses, and it should say what it saw on timeout, so failures read the same everywhere.

Right now JobsDriver.await in the play package runs its own loop. It grabs shadowOf(Looper.getMainLooper()), idles it, returns the probe's value when it's non-null, and otherwise sleeps 20 ms until the deadline. On timeout it throws an AssertionError that includes seen(). The content package's until does the same thing but fails with a bare "timed out". AppJobs.await in the auth package has a third copy. That one has a 15_000 default and a T : Any bound, and it takes no seen. The root issue is just duplication, and the copies have already drifted in their messages and signatures.

I'll make AppJobs.await the single loop and widen it instead of writing a new helper. It drops the T : Any bound and gains an optional seen that defaults to { null }. The suffix "; seen: …" is appended only when seen() is non-null, so existing callers keep their message. JobsDriver.await and until then just delegate. They keep their own names and defaults (20_000 for playback, 15_000 for content) so call sites don't change.

One behaviour does shift. The play driver used to throw AssertionError and will now fail through check, which throws IllegalStateException. Any test that catches the exact type needs a look. The Looper and Robolectric shadow imports go away from both delegating files. A test should pin down two things: the "; seen:" suffix shows up only when seen gives a value, and a probe that turns non-null after a few idles returns that value.